The invoice search-by-house-number screen's row click handler extends a listener class whose name, a_2, gives no clue to what it is. The screen should attach its row click handling through the adapter library's readable, descriptive item-child-click listener instead. The aim is clearer code and consistency with the other screens doing the same work.

Today initListener in InvoiceSearchByHouseNumberActivity attaches an anonymous subclass of a_2, imported from com.chad.library.adapter.base.b, to rv_invoice_search. It overrides onSimpleItemChildClick to read the InvoiceInfo at the clicked position from invoiceAdapter. The name a_2 is unclear, and the other screens that register the same kind of row-child click listener are moving to com.chad.library.adapter.base.listener.OnItemChildClickListener. So I switch the import and the supertype to that name. The override signature stays as it is: onSimpleItemChildClick with nullable adapter and view and an Int position.

An odd import, cn.dreamtobe.kpswitch.b.c_2, sits in the same import block. Whether it has a readable counterpart still needs a look, so I leave it alone here. A check should confirm that the override still matches the new supertype and compiles. Tapping a row child should still pull the right InvoiceInfo and run the same separator-stripping logic.